On the friends screen, if I tap cancel on two friends quickly, before the first cancel finishes, the wrong rows disappear. Usually it is the same position removed twice, so one cancelled friend stays visible and someone else vanishes. The same happens when accepting or refusing several friend requests in a row. Each successful response should remove exactly the row of the friend it was for.

Right now FriendsFragment stores the clicked row in one shared field, selectedFriendPosition, and the cancel observer calls deleteItem with whatever that field holds when a success arrives. A second click overwrites the field before the first response comes back, so both successes delete the same recorded index. The view model's cancelResponse carries only a DataState, with nothing saying which friend it belongs to. FriendRequestsFragment has the same single slot, selectedFriendRequestPosition. My plan is to publish each state paired with its friendId from cancelFriendship. I seed with "" and Idle, and on each call I reset to friendId paired with Idle. The fragments destructure the pair and delete by id.

Positions are the wrong key because they shift after any removal. A list of positions would still break in the same way. Deleting by id with removeAll is also harmless if the row is already gone. So both adapters need deleteItem(friendId). I will also move insertItems to notifyDataSetChanged, since inserting from 0 assumes the list was empty. I will do the same work in FriendRequestsViewModel. A UI test should tap cancel on two friends back to back. It should then check that both rows are gone and that neither person is still a friend.